ControllerEQ refers to two classes from its own code base by fully qualified name, which clutters the code and is inconsistent with the tidier style being applied elsewhere. The references should read plainly, and the controller's behaviour must not change.

Two places in ControllerEQ use fully qualified names. importAndCalculateDescriptors builds a synorel.Descriptor and calls calculateAndImportDescriptors on it. The data-erasure confirmation Alert loads its stylesheet via synorel.SynoRel.class.getResource("stylesheet.css"). ControllerEQ probably sits in the synorel package alongside those classes, so the qualifiers add nothing. I want simple names here, matching the similar cleanups in other classes.

The risk is name binding. If ControllerEQ imports some other type named Descriptor or SynoRel, for example a descriptor class from a chemistry library, the simple name would bind to that import instead. I still need to check the import list before dropping the qualifiers. The stylesheet lookup stays relative to the same SynoRel class, so the resource path resolves as before. A clean compile is the main check. After that, a quick manual run should confirm two things: the erasure dialog is still styled, and importing descriptors for the selected QSAR model still works.